The tile class still pulls its button, image, actor, action, tween and colour types from the project's own look-alike packages. Those are ui, scene, actions, graphics.Color2, and the Timeline/Tween/TweenCallback classes under tween. The rest of the screens are moving onto the real libGDX scene2d classes and the Universal Tween Engine, so this tile no longer fits with them. Colours and actors need to pass freely between the tile and the code around it. Please move this tile onto the standard libGDX and tween-engine types. Keep its look and its palette exactly as they are now.

Right now ShapeTile2 extends a Button taken from the project's ui package and builds an Image from that same package. Its colours are graphics.Color2 values: baseColor, secondaryColor and the black border set in the tile-building code. It also overrides setColor(Color2), which passes the colour to super and then to pictureImage. Timeline, Tween and TweenCallback come from the local tween package, and Actions and Actor come from actions and scene. The other screens that change alongside it, such as TrailScreen, NBackScreen and MemoryCard, are switching these same imports to com.badlogic.gdx.scenes.scene2d and aurelienribon.tweenengine. This tile has to follow, or its types will no longer line up with the Button and Color those callers now hold.

The move is mostly a swap of types. Button and Image come from com.badlogic.gdx.scenes.scene2d.ui, Actor from scene2d, Actions from scene2d.actions, and Color from com.badlogic.gdx.graphics. Timeline, Tween and TweenCallback come from aurelienribon.tweenengine. I leave tween.Ease and tween.TweenEvent as they are, because the sibling files keep those local imports too. Changing them here would be a separate decision.

For colours I use Color.valueOf with the same hex strings. In NBackScreen the local colorForIndex is written fully qualified with a call named parse, but here I want Color imported and valueOf. All hex values must carry over exactly. baseColor covers indices 0 through 10. secondaryColor covers 0 through 4, with 0 and 1 matching baseColor. Every other index still falls back to ColorPalette.defaultColor(). That fallback now has to return a libGDX Color, so I need to check that ColorPalette is being moved in step. I also need to check that valueOf accepts the leading '#' in these strings. If it does not, every tile colour would come out wrong without any error.

The setColor override needs care. Its signature becomes setColor(Color). It overrides cleanly only if the new Button parent declares setColor with a Color parameter, and Actor in scene2d does. If the parameter type and the parent ever disagree, @Override should catch it at compile time, which is why I keep the annotation. The comment about ordering still applies: pictureImage has to exist before setColor is called. Otherwise pictureImage.setColor would fail on a null field. The override still dereferences pictureImage directly, so anything in the new base class that calls setColor during construction would reach it before buildTile has run. That ordering needs a look.

Beyond this file, I need to check the callers of baseColor and secondaryColor, since secondaryColor is public and its return type changes. The game.assets helpers getRegion and applySize must work with the scene2d Image, and the border uses setPosition with an alignment argument of 1. Any tween accessors registered for this tile's type will need to target the engine's Tween rather than the local one.

For tests, I want each colour index to map to the same RGBA values as before, both in range and in the fallback case. The border should come out opaque black. A call to setColor should update both the tile and pictureImage. A tween or scene2d action running on the tile should still animate it as before.